When an AND block is drawn in the ladder diagram, its contacts end up in the wrong place. The first contact is painted one row below the start point, and a second contact is painted underneath the first instead of beside it. An AND is a series connection, so the contacts should appear side by side on the same rung, left to right. The diagram should reflect the actual logic.

In ANDLDBlock's paint routine there are two kinds of anchor. p1 is the start point, and p2 is the point where the next element should start. h1 and h2 are the points 50 units lower, used for the lower edge. When block1 is a Contact, the code paints it at h1 and computes p2 from h1's coordinates, so the whole rung drops a row. When block2 is a Contact, it is painted at h2, below the first element, and p3 is derived from h2. The cause is that the contact branches use the vertical "h" anchors where they should use the horizontal "p" anchors. This places series elements as though they were stacked.

My fix is to paint the first contact at p1 and set p2 to p1 plus 70 in x. The second contact then goes at p2, and p3 becomes p2 plus 70. I leave the h2 and h3 computations as they are, still offset 50 below h1 and h2, because the edge bookkeeping in edgePoints relies on them. I also update the comments to match. The non-contact branches, which presumably handle nested blocks, need a check to confirm they already use p-points consistently. A test should draw an AND of two contacts and assert that both paint calls share p1's y coordinate and are spaced 70 apart in x.